In the task status overview, a pull-to-refresh or forced reload never asks the server; it always serves whatever is cached, so users keep seeing stale statuses. Separately, tapping a row can open the wrong task once the list has more than one header view. Both should behave correctly.

The loading method receives enforceServerRequest, but it builds a TaskStatusCache and always calls getObjectInBackground with a hard-coded false. Its own comment admits the flag is ignored. So a refresh that should go to the server only ever gets cached data. The fix is to pass enforceServerRequest straight through rather than add a separate refresh path. I still need to check the callers, so that normal loads pass false and don't hit the network every time.

In onItemClick the row position is turned into an adapter index by subtracting 1. That assumes exactly one header, the title. addHeader and any other header setup mean the real count can differ, which shifts every tap by the number of extra headers. Subtracting mListView.getHeaderViewsCount() follows whatever headers are present. A tap on a header itself would then give a negative index and still needs guarding. Tests should check that a forced refresh reaches the server and that each tap maps to the right TaskStatus when there are several headers.